The stream copy helper in CryptoUtils leaks both streams whenever a read or write fails partway through, because they are only closed on the success path. Separately, when opening the input file fails, the error is printed and then execution continues with no input stream. Both failures should be handled properly.

Today doCopy loops reading into a 64-byte buffer and writing to the output, then flushes and closes the output and input streams. All of that happens in sequence, so if is.read or os.write throws an IOException, neither close runs and both handles stay open. Wrapping the loop and flush in a try with the two closes in a finally keeps the existing order, output first and then input, while guaranteeing cleanup. The try-with-resources form is an alternative, but the streams are handed in by the caller. The finally approach keeps the method's current contract of closing whatever it is given. One edge case remains: if os.close throws, is.close is skipped. That is worth a look later.

In the block that opens fis, both catch clauses only print the stack trace. Afterwards the code goes on to set up decryptedFile, and fis is probably still null and would fail later with a less useful error. Rethrowing in each clause lets the real failure reach the caller. Rethrowing the general Exception may require the enclosing method's throws clause to allow it, so its signature, and probably its callers, need checking.

Tests should check two things. First, both streams are closed when a write throws partway through a copy. Second, a missing input file makes the method throw instead of continuing.